The reflection helper in SystemSetting is hard to read. Its `getMethod` parameters are named `packageStr` and `getString`, but they actually carry a fully qualified class name and a method name. The `getInt` and `get` wrappers also keep an extra temporary `objVal` just to cast it. Please tidy this code so its intent is obvious to the next reader. Behaviour must stay exactly the same.

Today `getMethod(String packageStr, String getString, Class params[])` passes its first argument to `Class.forName` and its second to `cls.getMethod`. The names are misleading. `packageStr` suggests a package, but it is really a class name such as the one held in `systemPropertiesPackage`. `getString` suggests a getter, but it is really the method name, like "getInt" or "get". I'll rename them `className` and `methodName`. Since Java parameter names aren't part of the signature, callers passing positional arguments are unaffected. The logging for ClassNotFoundException and NoSuchMethodException stays the same. I'll leave the field `systemPropertiesPackage` alone for now; renaming it would widen the change, and other code may reference it.

In the integer and string readers, the result of `getMethod.invoke(null, key, defaultValue)` goes into `objVal` and is then cast. I'll cast the invoke result straight into `value` instead. The cast happens at the same point, so a ClassCastException or a null result behaves as before, and the DEBUG log and catch blocks are untouched. No test should need to change. Existing tests for these readers, if any, should still pass, returning the default when the class or method is missing and the property value otherwise.